Settings code is scattered across opaque packages such as c2, f2, x1 and z1. The shared view model, the settings binding and the settings listeners should each sit in a clearly named package so the settings screen is easier to find and maintain.

The settings fragment now pulls its click, long-click and switch listeners from c2, ListClickListener from x1, FragmentSettingsBinding from z1, and ActivityViewModel from f2. None of these names says what is inside. I am moving the settings listeners into the fragment's own package, com.weltemex.weserplaner.fragment, so they need no import there. The binding joins the other bindings in databinding, and ActivityViewModel gets a viewmodel package. While moving them I am also renaming the listeners' vague field n to index or button. ListClickListener is no longer imported in the fragment either, so I need to check where it went and what still references it.

Every other user of ActivityViewModel has to switch to viewmodel, including the allergen dialog, EventFragment, ViewModelAction, FetcherActivity and the schedule sheet. The dev-code checker drops the import entirely, so I should confirm why it no longer needs it. The settings test has to import FragmentSettingsBinding from databinding. Behaviour should not change. The existing SettingsTest should still pass, covering the switches that write preferences 4, 5, 3, 6, 7 and 8 and the four buttons.